The upload and download services, the application class and the launcher activity each reach straight into the androidx local-broadcast library to announce status. Those call sites should go through the app's own shared entry point. Delivery to the existing receivers must not change, and the upload service's notifications need to be set up before the service builds its channel.

Today FileUploadService.onCreate builds its notification channel with NotificationChannels.createChannel and registers it with the NotificationManager. Later the service fills a status intent with fileUri and identifier and sends it through LocalBroadcastManager.getInstance(applicationContext) before it starts a FileUploadTask. The download service and TablesApplication do the same, so the androidx dependency is spread across several classes. ComponentContainer is gaining a static getInstance(Context) that returns LocalBroadcastManager.getInstance(context). Calling that keeps the same manager object, so receivers already registered for these actions should still get the broadcasts. I'm not wrapping sendBroadcast itself, because returning the manager keeps every call site the same apart from its receiver.

Before createChannel runs, I also need to call NotificationSetup.initialize(). The download service calls NotificationSetup.prepare() at the same point, and I still need to check whether the two differ. A test should confirm that the upload-status broadcast still reaches its receiver with the fileUri and identifier extras.